Running the RNG armor registration command can crash when the sender's name doesn't resolve to an online player. On players with no stored DCS data yet, the armor registration may also be lost instead of saved. The command should quietly do nothing without a player, and always persist its data.

Right now the handler looks up the sender with Main.getMinecraftPlayerByName and immediately calls getEntityData on the result. When the sender is the console, a command block, or a name that doesn't resolve, the lookup probably returns null and the command throws. I'll bail out early with a plain return when the player is null. There's nothing sensible to register for a non-player, so returning is better than sending an error message.

The second issue is subtler. The handler chains func_74775_l twice, once for "DCSNBTData" and once for "SCAData". If a key is missing, that getter probably hands back a fresh, detached compound. Anything later written into nbtDCS then never reaches the player's entity data. A first-time player would lose the registration. So I'll hold the outer compound in its own variable and write the inner one back into it with func_74782_a. Then I'll write the outer compound back into the entity data too, so the chain is attached before any changes. A test should run the command on a player with no DCS data and check that SCAData persists afterwards. It should also run the command with an unknown sender name and check that nothing is thrown.